The Topics and TopicsRequest classes rely on a helper class `ta.Intrinsics` whose cryptic methods `k` and `b` make null checks and equality comparisons hard to read and tie the code to an unclear dependency. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today the Topics constructor calls `Intrinsics.k("topics", topics)` to guard its non-null parameter, and `equals` returns `Intrinsics.b` over two HashSets built from the topic lists, after a size check. The names `k` and `b` say nothing about intent, and the `ta` package is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the helpers Kotlin itself emits for exactly these two jobs, so they read clearly and fit the code as it already stands. That is better than rewriting the checks by hand with `Objects`.

The main trap is argument order. `k` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I must swap them. The parameter name string stays "topics". TopicsRequest needs the same change, and there its name string stays "adsSdkName" even though the parameter is `sdkName`. Any other callers of `ta.Intrinsics` across the project still need a look. Tests should check that a null argument still fails in both constructors, and that Topics with the same topics in a different order still compare equal.